When the path handed to the SD-card document lookup is the SD root itself, the lookup fails instead of returning the root. Asking for the root folder should give back the tree's root document, so the app can list or write at the top level of the card.

The method takes a file path, makes it canonical, and cuts off the root prefix rt plus one separator character by calling substring(rt.length()+1). That works for anything under the root, but when the canonical path equals rt, the start index is one past the end of the string. substring then throws, probably a StringIndexOutOfBoundsException, which the IOException catch does not handle. Even if the relative part came out empty, splitting "" gives one empty segment, and the loop would then look for a child with an empty name.

My fix is to take the substring only when the canonical path is longer than rt, and otherwise use an empty relative path. After building the DocumentFile from the tree URI in G.sdUri, I return it right away when the relative path is empty, so the loop never runs. I keep the existing prefix assumption rather than checking startsWith, since the comment already says f must resolve under the root. A test should pin down that the root path returns the tree's root document, and that a nested path like "a/b.jpg" still resolves as before. Callers probably need a look, in case any of them relied on the old failure.